The generated data-binding class for the selected-values screen still reads the company value view model's LiveData holders as raw fields: the error, awards, selected-values and company-value-selection holders. Those members are now exposed only through Kotlin property getters, so the binding no longer compiles against the view model. The binding needs to read the same state through the view model's public accessors so the screen builds and keeps behaving as before.

In SelectedValuesBinding's executeBindings, each dirty-flag branch (masks 1540, 1568, 1617 and 4194304) null-checks companyValueViewModel and then reads errorLiveData, awardsLiveData, selectedValuesHolder or companyValueSelection straight off the object. That works only while those members are JVM-visible fields. The view model probably declares them as plain Kotlin vals without @JvmField, so Java sees only getErrorLiveData, getAwardsLiveData, getSelectedValuesHolder and getCompanyValueSelection. The FeedDetailBinding change to getAwardSelections() is the same fix.

I could instead add @JvmField to those properties, which is what ErrorViewModel does for errorVisibility and hasData. I prefer to switch the binding to the getters. That keeps the view model's API as ordinary properties and matches what the data-binding compiler emits for Kotlin. The null branches still assign null, and the later register and update calls and their dirty-flag masks stay exactly as they are, so observer registration doesn't change.

I still need to check the rest of this file and other bindings for direct field reads of companyValueViewModel members. A test should bind a view model, change each LiveData, and confirm the views update. It should also rebind with null and confirm that later updates no longer reach the binding.